The WatchVideo screen's Firebase config handling and bonus countdown carry needless clutter. There are throwaway intermediate strings and ints, a countdown string that is computed and never read, and a temporary total that only mirrors point_for_install. This makes the code harder to read and maintain. The goal is a tidier version with exactly the same behaviour, in line with the similar cleanup happening across the other screens.

Right now onDataChange in WatchVideo reads point_for_install and watch_video_point into string locals, parses them into further int locals, and only then assigns the fields. It also casts break_time into a local before copying it over. None of these locals is used for anything else. So I can assign each field straight from snapshot.child(...).getValue() + "" through Integer.parseInt, and cast break_time directly. The semantics stay identical. A missing key still turns into "null" and throws NumberFormatException from parseInt, just as before, and a missing break_time still fails on unboxing. I'm not trying to fix that here. The order changes a little, because point_for_install is now parsed after the other two rather than having its string read first, but nothing in between depends on it.

In onTick, the contdown string is built and never read, so it goes. When the countdown finishes, total is just a copy of point_for_install, so point can add point_for_install directly. The other activities are getting the same inline-the-temporaries treatment, so this keeps the style consistent. A quick check should confirm that a finished countdown still adds point_for_install to point and saves it to the RoboxCash preferences. It should also confirm that the config values still load from the database.